Compose brick data types currently implement two separate marker interfaces: DeclarativeBrickState in the declarative card path and ComposeBrickData in the credits bricks. Brick data should share one marker type so that any Compose brick resolves and renders through the same provider path.

Right now RenderContent resolves a brick by casting the result of flox.getBrick(brickId) to FloxBrick<DeclarativeBrickState> inside a remember block. BrickResolutionResult stores that type, and BrickDeclarativeProvider bounds its generics on it. Meanwhile the credits bricks, such as ReauthBannerBrickData, AnimatedFabBrickData and the coach mark data, implement ComposeBrickData instead. The two markers describe the same idea. The cast is unchecked, so keeping two of them invites mismatches. AndesCardXBrickBuilder renders a child only after an `is` check on the data type. With two markers, a brick marked only with the other type is silently skipped there.

I am collapsing both markers into ComposeBrickBuilder rather than making one interface extend the other, because aliasing would keep two names alive. In this file I only change the import, the declared type of the brick value and the cast target. The try/catch that keeps the exception for logging stays as it is. All implementers, the provider bounds and the result class move together, and any remaining references to the old names still need a check. A test should confirm that a brick whose data implements ComposeBrickBuilder resolves and renders, including as a card child.